The gallery film confirmation screen does not build cleanly. It imports a logger and a stream-event type from packages that do not line up with what the rest of the app uses. The loading animation and the scroll-to-bottom helper call methods whose names are unclear and that do not match the widgets they are called on. The screen should compile against the same logging and server-sent-event types as the chat screen. The loading indicator should start, stop and hide correctly, and the generated text should scroll to the bottom as it streams in.

Right now the activity imports AppLogger from common.log.core and takes a StreamCall as the first parameter of its onEvent stream callback. The rest of the app is moving to AppLogger under logging.core.util and to okhttp3.sse.EventSource, and the chat fragment makes the same moves. Because onEvent carries @Override, its first parameter has to be whatever type the listener really declares. I am inferring from that fragment that the listener declares EventSource, but I still need to confirm it. The body of onEvent stays as it is, since it already hands all the work to post so that editor updates happen there.

The binding types loadingView as a LottieAnimationView and scrollView as a NestedScrollView. Yet hideLoading and showLoading call 〇〇, O88 and O8Oo0o080, and scrollDown calls O88 with View.FOCUS_DOWN. It is unclear what those names resolve to. The same name, O88, is even used both to stop the loader and to scroll the view. I will call the widgets' own methods instead: isAnimating, cancelAnimation and playAnimation on the Lottie view, and fullScroll on the scroll view. I prefer that to adding a wrapper with friendlier names, because a wrapper would just add another layer for the next reader to decode.

The control flow stays the same. hideLoading still cancels only while the animation is running and always sets the view to GONE, and it keeps the thread-name log line. showLoading still makes the view VISIBLE first, then resets progress to 0 and plays only if the animation is not already running, so repeated calls do not restart it. Both methods still guard against a null loadingView, and scrollDown against a null scrollView. A test should check that showLoading followed by hideLoading leaves the view GONE and not animating, that a second showLoading does not reset progress, and that scrollDown scrolls to the bottom after content is appended.